The confirmation dialog class that callers wire up with a callback is called ConfirmationDialogFragment2. The name says nothing about how it differs from other confirmation dialogs, so readers have to open the class to learn that it hands the result to an attached ConfirmationDialogCallback. It should get a descriptive name, and every call site across the app should use that name: track loading, the store popup, queue dialogs, nearby info, load errors, playlist deletion and the network device popup. Dialog behaviour must not change.

In this file, loadTrack builds a confirmation dialog with request code 42 in two cases: downloadPopupType 2 for the MP3-over-wifi warning and 5 for the video-over-wifi warning. It then attaches either an Mp3DownloadDialogListener or a VideoDownloadDialogListener through setCallback. The class works fine. What is wrong is its name, ConfirmationDialogFragment2, which reads like a leftover copy. Its real trait is that the result goes back through a callback object set on the instance. I'm giving it a name that says that, CallbackConfirmationDialogFragment. A wrapper or subclass under the new name would leave two names for one thing, so I'm renaming outright instead.

The rename must be purely mechanical. The newInstance overloads are used with different argument lists: six arguments here, five in the queue dialogs, four in the nearby info and load-error cases. They must keep the same signatures and argument order. setCallback must also keep working as before. I have to change the import and every reference in TrackUtils, StoreNavigator, the track, recommendation and mix library view holders, NearbyPlaylistFragment, SoundSystemUtils, PlaylistActivity and LibraryActivity. I also need to check any other code that names the old class, such as any XML references, and the class file itself. The compiler will catch any Java reference I miss. A good test is a build with no leftover ConfirmationDialogFragment2 references. It should also confirm that the dialogs from loadTrack still pass request code 42 and that the download listeners are still attached.